In SepRequisitesConfirmationFragment, the base class onStart and onStop are only called when the view binding is still present. If binding is null, the fragment skips its superclass lifecycle calls, which breaks the Fragment contract. The superclass calls should always run.

Right now onStart and onStop do all their work inside a null-safe binding?.apply block, and the super calls sit inside that block. When binding is null, onStart does nothing at all. onStop only logs through the elvis branch with Logger.e. In both cases the superclass lifecycle method is skipped. The framework expects every override of these callbacks to reach super, so a skipped call probably leads to a lifecycle exception or leaves the fragment in an inconsistent state.

I will move the super calls out of the binding block. In onStart, super.onStart() runs first, before the maxLength setup and the watcher registration. In onStop, super.onStop() runs last, after the watcher is removed and the keyboard is hidden, or after the error is logged. This mirrors the usual start-then-teardown order. It also keeps the watcher add and remove paired as the existing comments describe.

The two pieces of code have different jobs. Binding-dependent work stays conditional, but the lifecycle delegation must be unconditional. A test should drive both callbacks with a null binding and confirm that the super calls still happen without an exception.